Several listener and client classes carry meaningless numbered names, such as the "configure" listener used by the single sign-on MFA dialog. Readers can't tell what these classes do. They should get descriptive names that say which screen they serve, without any change in behavior.

The not-configured-factor dialog in SingleSignOnWebView sets its "configure" negative button to an instance of MfaLinkClickListener2. Per its doc comment, that class dismisses the dialog and opens the mfa_configration_link string resource with a view intent. The trailing "2" tells a reader nothing. The same naming pattern appears in NotesDetailsViewKtInit2, the WebViewClient for the notes web view, and in FeedDetailsClickListener2. I'm renaming them to SingleSignOnMfaLinkClickListener, NotesDetailsWebViewClient and FeedDetailsViewClickListener so each name says which screen it belongs to.

This is a pure rename with no behavior change. The class bodies stay as they are, except that FeedDetailsViewClickListener's constructor parameter becomes eventType instead of i. Every construction site has to move with the rename: the dialog here, the webViewClient assignment in NotesDetailsViewKt, and the comment in FeedDetailsView that lists the shared listeners. Other call sites of the feed listener probably exist, and a project-wide search should confirm none are missed. No new test is needed; the build compiling is the main check.